The inject adapter for MessageReceiverStatusUpdater still types its IM-context dependency as IMContext, which no longer matches the type the updater actually receives. Sibling adapters such as CommonNotifyHandler, CloudSettingHandler and the conversation and message updaters have the same mismatch. The adapters should build and inject correctly against the current type, and still resolve the same provided binding. Otherwise the generated graph code falls out of step with the classes it injects, and the updaters cannot be built or injected.

Today the adapter imports IMContext from the unnamed package, declares imContextBinding as Binding<IMContext>, and in attach asks the linker for the key "com.alibaba.wukong.im.context.IMContext". The dependency now comes in as AccountManager, so the generic type on the field and the cast in attach are both out of date. The field the adapter fills in MessageReceiverStatusUpdater is probably now typed AccountManager too. I still need to check that field and the injectMembers/get path, so that the value from imContextBinding.get() lands in a field of the matching type.

I am changing the import, the field's generic type and the cast to AccountManager, and leaving the key string as it is. The comment in attach says keys must match the provided types' keys exactly, and that an unmatched key fails when the graph is linked. Unless I confirm that the providing module now binds under a different key, rewriting the key would break linking, not fix it. I am keeping the field name imContextBinding for a different reason: renaming it adds churn and changes nothing at runtime. One edge case matters here. The cast is unchecked, so if the module binds something that is not an AccountManager under that key, nothing catches it at link time. It only fails when the value is assigned during injection.

The same edit belongs in the other adapters that request this key: CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater, ConversationPrivateUpdater and MessagePrivateTagUpdater, plus any others that still import IMContext. A test should build the object graph, inject a MessageReceiverStatusUpdater, and check that linking succeeds and that the account-manager field is non-null and of the expected type.